The login activity, like several other activities in the app, casts every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic, and lint flags them as noise. They should be cleaned out so the view lookups read plainly, while the login screen behaves exactly as before.

In ActLogin's setup, each view lookup wraps findViewById in an explicit cast: EditText for editUser and editPass, CheckBox for ckModoMobile, ImageView for imgLogo, Button for the three buttons, and TextView for txtVersao. Since findViewById is declared generic, the compiler infers the type from the field being assigned. So these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same. A wrong id/type pairing would still fail at runtime with a ClassCastException, just at the assignment site as before. I should check that the project's compile SDK and AppCompat version expose the generic signature, though, or the casts are still needed.

Other activities need the same pass to keep things consistent: ActMain, ActDeviceList, and ActCadConfig's dialog lookup. In ActDeviceList the cast on the adapter's getItem can probably go too if that adapter returns DeviceNode. Nothing about this is behavioural, so no new test is needed. A clean compile and a quick launch of the login screen, confirming its buttons still respond and the version text shows, are enough.